The TipCalculator screen decides whether to show the Facebook banner and picks its placement and AdMob unit ids from old AdManager fields. The other calculator screens now read a different set. TipCalculator should follow the same ad settings so banners behave consistently across the app.

Right now TipCalculator's onCreate checks AdManager.adsEnabled before trying the Audience Network AdView, and it builds that view with AdManager.bannerPlacementId. The loadBannerAd fallback sets AdManager.bannerUnitId on the AdMob banner. Other screens such as TemperatureCalculator, Calculator, EMI_Page, FD_CalculatorPage and SequenceFibonacciCalculator are moving to AdManager.showNativeFlag, AdManager.adPlacementId and AdManager.admobPrefixSecond. If the old fields go away, or just stop being updated, TipCalculator would either fail to build or show ads from stale settings.

I'm swapping the three references one for one and leaving the control flow as it is. The Facebook banner still comes first, and the AdMob banner is still the fallback on error or when the flag is off. I'd rather not add a helper here, since every screen repeats this pattern and the others are being changed in place too. I still need to confirm that AdManager declares and fills these fields before onCreate runs. A test should check that with showNativeFlag false, loadBannerAd runs and uses admobPrefixSecond, and that with it true the AdView gets adPlacementId.